On a user's profile, pulling down to refresh the posts list should reload the first page and show it in place of what is already there. Nothing currently guarantees that a refresh does not append that page again and show every post twice. I want the refresh behaviour pinned so the list keeps the same posts after a pull-down and a future change cannot quietly start duplicating it.

The profile screen loads its posts into the RecyclerView with id recycler_view, inside a SmartRefreshLayout with id posts_swipe_view. Pulling down should fetch the first page again. The existing tests in UserProfileFragmentTest cover follow and unfollow but nothing about refresh. I still need to check the refresh handler in the profile fragment to see whether it clears the adapter before adding the first page or appends to it. The failure I want to catch is a refresh handler that reuses the load-more path and adds page one onto the list that is already showing.

The test opens the profile for local:kol-0101 the same way the other tests do. It waits until "Orders keep coming" is in the rows, then records the adapter's item count. Two timing details matter. First, I wait for the layout to be in RefreshState.None before calling autoRefresh, because the initial load may still hold the layout in a refreshing state, and then autoRefresh would do nothing. Second, I wait for the state to leave None and then return to None, so the assertion runs after a full refresh cycle and not before the refresh has even started. The assertion then checks that the item count is the same as before. It uses rows(posts) as the failure message, so a duplicated list is easy to read when it fails.